The Viewers settings panel lays out its main form and its "Text" group through a form-layout helper in FormUtils that is being renamed. The panel needs to build against the updated helper so the settings dialog still opens and looks the same as before.

Today the panel calls FormUtils.createFormLayout(null, false, false) in two places: once for its own layout and once for the "Text" sub-panel (cPanel) that gets a titled border and holds bShowLineNumbers. The helper class is changing. It now also carries desktop-style state such as layoutState, tabbedPane and frames, which the new tab and frame listeners use. The layout factory the panel should use is now createMigLayout. The cleanest fix is to switch both calls to that name with the same three arguments. Swapping in a different LayoutManager would shift every row's alignment and spacing.

I should search the project for other callers of createFormLayout, since every settings panel probably needs the same switch. A test should build the panel and check three things: the panel and the "Text" group both use the MigLayout-based manager, the titled border still reads "Text", and cTime still starts on the index from config.getUnitsTime().